The quote request panel sets up its labels, the quantity text field and the side choice with fonts whose style is a bare integer, 1. Anyone reading or maintaining this UI code has to know that 1 means bold in AWT. That makes the intent unclear and invites mistakes when someone later adjusts styling. I want every font style in this panel to say plainly what it means. The panel should look exactly as it does now: the same families, sizes and boldness, with no change to layout or behavior.

The panel builds each component lazily inside a try block and gives it a font. Seven places build a java.awt.Font with style argument 1: the error label, error status label, instrument label, quantity label, quantity text field, side choice and side label. Six use "Arial" at size 12. The error status label uses "dialog" at 14. In the AWT Font class, style 1 is the value of Font.BOLD, so all of these render bold today. Nothing is broken visually. The problem is readability, since a reader has to remember the numeric encoding of PLAIN, BOLD and ITALIC.

The fix I'm choosing is to replace each literal 1 with java.awt.Font.BOLD. The file already refers to java.awt classes by full name, for example java.awt.Label and java.awt.Color.white, so writing java.awt.Font.BOLD fits that style. It also avoids touching imports. The code uses the short Color in new Color(230,17,18), so some import or same-package class already provides that name, but I'd rather not depend on what else is imported for Font.

I considered pulling the repeated Arial bold 12 font into a single shared constant. I'm not doing that. Sharing a Font instance across components is fine, but it changes how the code is laid out and makes the edit harder to review. The goal here is intent, not deduplication. Each component keeps its own constructor call with the same family and size, and only the style token changes.

Since Font.BOLD equals 1, the compiled constants are identical. The rendered output can't differ, and there are no edge cases in font resolution to worry about. The "dialog" family name keeps its lowercase spelling, and the sizes of 12 and 14 stay the same. setBounds, colors and text are untouched. I should scan the rest of the file for any other numeric font styles, such as a 0 meaning plain or a 2 meaning italic, so the cleanup is consistent. BaseOrderPanel and sibling panels probably use the same pattern and could get the same treatment later, but that is out of scope here.

Nothing else has to change. The setFont calls accept any Font, and the ChoiceText and TextFixLength components receive exactly the same font object values as before.

A test doesn't add much for a constant-equivalent substitution. If anything, a small UI test could build the panel and assert that these components report getFont().isBold() as true, with the expected family and size. That would pin down that the styling stays the same and guard against someone later swapping in the wrong style constant.